The lightning effect screen repeats the same long view lookup, requireView().findViewById for the lightning CCT, GM, sync and pulse controls, dozens of times across setup, listeners and the reset methods. Each line restates the container type and resource id. That makes the fragment hard to read, and it is easy to mistype an id or a type in one place and not notice. I want each of the six controls referred to once by a readable name, and the rest of the fragment to use that name. The screen should behave exactly as it does now.

Right now every touch of a lightning control goes through requireView().findViewById with an explicit generic type. CustomTxtBtnSliderViiew is used for lightning_cct_view, lightning_gm_view and lightning_sync_view. CustomTxtArrowButtonView is used for lightning_long_impulse_view, lightning_short_impulse_type_view and lightning_short_impulse_num_view. After that comes a second findViewById into the child slider, btn, mid_button, button, button_txt, title_txt or arrow_title_txt. The same outer lookup appears in the CCT range setup, the initial labels and positions, the listeners in valueTitleAction, the reset* methods and the title setup. Nothing is wrong with the behaviour. The noise just hides the logic, and a copy-paste slip, such as the wrong id on one line, would be hard to spot.

My plan is to declare one private property per control at the top of the class, named after the resource id, with a custom getter that does requireView().findViewById(R.id.…). Then I replace each outer lookup with that name. The inner findViewById calls stay as they are. I am only collapsing the outer lookup, not restructuring how the composite widgets expose their children.

The property has to be a getter and not a stored or lazy value. Several of these lookups run inside SeekBar callbacks and click listeners that fire later, and the fragment's view can be torn down and recreated. A lazy or stored reference would hold onto the first view hierarchy and go stale. A getter re-resolves against the current requireView() on every access, so it keeps the exact semantics of the current code. That includes throwing if the fragment has no view, just as requireView() does today. I could introduce view binding, but that needs build and layout-inflation changes. Caching fields assigned in onViewCreated would mean thinking about nulling them in onDestroyView. The getter is the smallest change that cannot alter timing.

Naming the properties with the same snake_case ids keeps every call site recognisable. It also means a search for the id still finds both the declaration and the uses.

Edge cases are the places where the code depends on order or conditions, and those stay byte-for-byte in intent. The CCT range is still set before the progress, because the existing comment notes the SeekBar clamps progress to the current max. The sync and GM listeners still act only when fromUser is true. resetShortImpulseUI still guards the title lookup with shortImpulseTypeTitleArr.count() > param.shortPulseModeNumber. It also still toggles lightning_short_impulse_num_view between VISIBLE and INVISIBLE based on whether shortPulseModeNumber is 0. The GM slider still gets max 200 and progress 100 with the mid button visible. The sync slider still gets max 100. No other file needs to change, since the properties are private. The imports for both custom view types are still used by the property types. I should check afterwards that no stray requireView().findViewById for these ids remains.

For testing, behaviour should be identical. A UI or instrumentation check should confirm a few things. The initial labels read "2700K", "0G/M" and "0%". Dragging the sync slider updates the button text to the percentage. Setting a short pulse mode other than 0 hides the short pulse count row. Opening the screen, leaving and returning should also work, with listeners still bound to the live views. That confirms the getter re-resolves against the current view.